The view-binding classes refer to Butter Knife helpers through names such as butterknife.b.c_2 and b_2, with a callback method called a. These names are unclear and do not match the library's public helper API. The bindings should use Butter Knife's real internal helper classes and method names, so the binding code reads clearly and links against the library.

In NavaResultAnalysisParamsSuccessFragment_ViewBinding the constructor never stores btnNextAction in a field. It only looks the view up with c_2.c and passes an anonymous b_2 to i_2.v, overriding a(View) to call target.nextAction(). c_2 and b_2 are unclear names. They line up with Butter Knife's Utils.findRequiredView and DebouncingOnClickListener, whose abstract method is doClick. I am switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The lookup id, the description string and the nextAction call stay as they are.

The other binding classes need the same mapping. c_2.d becomes findRequiredViewAsType and c_2.b becomes castView. PendingTechnicalFragment uses fully qualified names, so I change those inline. I leave i_2.v alone because its meaning is unclear and outside this task. The throw null in VoicerInterruptedCallFragment's callback is a separate question that still needs a look. A test should check that the binding compiles and that clicking btnNextAction calls nextAction.